GeneralInfoFragment still builds its selector presenter against the old dependency-injection and utility locations. These are the `app.evvavan.lite` factory and scheduler classes, reached through the component's `activityHolder` field, and the fragment also calls an AppHelper map method under its old name. Other screens are being moved onto the shared `app.di.provider` and `app.utils.rx` locations and the renamed component field. This fragment needs to follow them so the project builds consistently. Its behaviour must not change: same presenter wiring, and the store-location button still opens the map.

Right now the fragment takes the AppComponent2 that was injected and gets the Repository from the application component. It builds a SchedulerProvider with `SchedulerProviderFactory.provide(component.activityHolder)` and a disposable container with `DisposableFactory.provide(component.activityHolder)`, both imported from `app.evvavan.lite.di.provider`, and passes the three into SelectorPresenterImpl. The button handler calls `AppHelper.openMapLocation`. The other activities touched in the same migration now import `DisposablesFactory` and `SchedulerProviderFactory` from `app.di.provider`, call `create(component.activityModule)`, and take SchedulerProvider from `app.utils.rx`. This fragment is still on the old names, so it probably won't compile once the old packages and the `activityHolder` field go away.

I'm only moving this file onto the shared names: the new imports, `create` in place of `provide`, `activityModule` in place of `activityHolder`, and `AppHelper.openMap` in place of `openMapLocation`. I'm not putting in a local adapter. The sibling screens already use this exact pattern, and keeping the fragment the same as them makes it easier to maintain. I still need to confirm that `AppHelper.openMap` takes the same context, latitude, longitude and name arguments in the same order.

The ordering stays as it is: binding happens before attachView. The existing edge case also stays: tapping the store button before setupView runs finds `store` null. That is out of scope here. Any further call sites that still use the old factories should be migrated the same way. For a test, the fragment should compile, its presenter should receive a non-null scheduler provider and disposable, and tapping the location button should start the map intent with the store's coordinates and name.